The HTTP client timeouts for the translation API are set through a duration check that sits in an unrelated helper, StringResourceValueReader.ResultReceiver. The same misplaced helper is used by the service builders and the emoticon downloader. Timeout values should be validated and converted by OkHttp's own duration check, so the networking setup relies on the library it configures and not on an unrelated class.

Right now TranslateApi's client factory sets all three builder timeouts (ResultReceiver, accessensureViewModelStore, menuHostHelperlambda0) to 10 seconds. Each value goes through StringResourceValueReader.ResultReceiver("timeout", value, unit), and that conversion lives in a class whose name has nothing to do with networking. OkHttp already ships this exact duration validation as Util.checkDuration in okhttp3.internal. I plan to import it and call it with the same arguments, so the name, the amounts and the units all stay as they are. The ApiClient.write checks on each unit stay in place. I'll use the library routine itself and not copy the logic locally, because a local copy could drift from what OkHttp enforces. The catch is that okhttp3.internal is not public API and could change between OkHttp versions.

Other call sites make the same swap: GsonProvider's two builders (10 s, then 60 s twice) and EmoticonManager's client (60 s, then 1500 ms). Other files probably need the same treatment, and any remaining users of the old helper still need a check before it can go. A test should confirm that the built client reports the configured timeouts in milliseconds, for example 10 s for each timeout in TranslateApi. It should also confirm that a negative value is still rejected.